The payment page's amount field is built on a separate, unclearly named text-field state type (`S7.f0_2`). Other screens use `app.ui.TextFieldState`. The amount row, its clearable text field and the click handlers should all share that one state type, so the code is consistent and easier to follow.

Today the amount hint composable remembers its field through `d.c_2.Q` using the saver `S7.f0_2.e` and casts the result to `S7.f0_2`. Everything downstream expects that same type: the clearable text field `l_2.f` and `ClearableTextField`, the `DispatchAction` case that forwards to `ComposeUiUtils.ClearableTextField`, the `K_2` amount row's `moneyField`, and the default branch of `ClickHandler`, which reads `a().a.c` off the payload. I could keep `f0_2` and wrap it, but that leaves two parallel state holders for the same field.

I'd rather point all of them at `app.ui.TextFieldState`. The callers rely on the short names `e`, `a`, `c`, `a()` and `b()`, so I'll add those to `TextFieldState` as aliases of `Saver`, the initial text, `input`, `getText()` and `getVisible()`. That way the call sites keep their shape. Any remaining `f0_2` imports still need a search. A test should check that the remembered field restores through the saver and that `ClickHandler` still emits the typed text in a `SectionTextEvent`.